The library data-access interface has method, parameter and callback names that don't match what the methods do. A method called as if it loads "duplicate songs" with a "limit" actually returns an album's songs. "Recent songs" returns an artist's songs. "Queue songs" returns a playlist's songs. A "label factory" pages genres, and an "albums factory" pages artists. Callers have to read the implementations to know what they get back, and that has already led to confusingly named call sites. Every operation and callback should be named after the entity it loads and the id it takes, with no change in behaviour.

The MusicDao interface mostly works, but many of its members describe something other than what the implementation does. In AppDbHelper, getSongsFactoryForId forwards to the genre DAO's getGenreSongsFactory, yet its interface parameter is called songId. loadRecentSongs takes a "limit" but passes it to getSongsByArtist. loadDuplicateSongs takes a "limit" but calls getAlbumSongs. loadQueueSongs calls the playlist DAO's getPlaylistSongs. loadSongsForId loads genre songs. getLabelFactory returns a Genre factory, and getAlbumsFactory returns an Artist factory. loadTracksForId and loadTracksByName go through ItemListCallback, which delivers Artist values via onItems and onItem. loadSongStream takes an albumId and answers through onStreamLoaded with an Album. loadResultById answers through onLabelResult with a Genre.

The cause is plain naming drift. It spreads further through DelegatingMusicRepository, where the same arguments arrive as songLimit, issueLimit, songId or categoryId depending on the method. AlbumDetailFragment shows the cost. It calls loadDuplicateSongs with an album id, and it implements onItems with a parameter named songs that is really a list of artists.

I will rename each member after its entity and the id it takes. That gives getGenreSongsFactory, getArtistFactoryByName, getGenreFactoryByName, loadArtistById, loadArtistsByName, loadAlbumById, loadGenreById, loadArtistSongsById, loadPlaylistSongsById, loadAlbumSongsById and loadGenreSongsById. loadGenreSongs keeps its name, but its parameter becomes genreId. The callback methods become onAlbumLoaded, onGenreLoaded, onArtistsLoaded and onArtistLoaded.

I considered a broader alternative that the code invites: renaming the callback interfaces themselves (LabelCallback, ItemListCallback, StreamCallback) and merging near-duplicates. loadPlaylistSongsById will sit right next to the existing loadPlaylistSongs, for example. Both steps would touch many more files and would need a check of whether the two playlist methods truly behave the same. I'll keep this pass to method and parameter names so the change is mechanical and behaviour stays identical. Merging or renaming interfaces can follow once that check is done.

Everything that implements or calls these members has to move together. That includes AppDbHelper, DelegatingMusicRepository, and the fragments that call the repository and implement the callbacks anonymously, AlbumDetailFragment among them. Probably other detail screens, adapters and any fakes used in tests do the same, and each of them still needs a look. In Kotlin, the override modifier turns any missed implementation into a compile error, which helps. If any implementer is written in Java, the @Throws note on the stream callback suggests Java interop is a concern. There, a stale method without @Override would compile silently, leave the interface method unimplemented and fail the build differently, so I'll search by the old names rather than rely on the compiler alone. Parameter names in overrides should match the interface so named-argument calls stay consistent. I'll also rename local variables at call sites, such as the songs parameter in the artist callback, so the code reads truthfully.

There is no behaviour change to test as such. Still, a test should pin down the mapping that the new names now promise, against an in-memory database. loadAlbumSongsById should return only songs of the given album, loadArtistSongsById only the given artist's songs, and loadPlaylistSongsById the playlist's songs. loadGenreSongsById and getGenreSongsFactory should yield the genre's songs. loadArtistsByName should deliver artists through onArtistsLoaded. A delegation test on DelegatingMusicRepository should confirm that each renamed method forwards the same id to the matching library method.